Several dialog calls in the Informed Consent panel pass bare numbers for the option type, message type and expected answer. That makes it hard to see which buttons and icon each prompt uses, and which answer continues the action. Readers should be able to tell this at a glance. Nothing users see should change: the same buttons, icons, texts and cancel behaviour.

In the delete handler for jTable2, both confirmations call showConfirmDialog with 2 and 0 and go ahead only when the answer is 0. A comment already explains that any other answer returns. In the age check, if umur_tahun is under 18, showMessageDialog is given 2 as its type. All of these numbers map to JOptionPane's own constants. In the confirm calls, 2 is OK_CANCEL_OPTION, the 0 message type is ERROR_MESSAGE, and the 0 answer is OK_OPTION. In the message dialog, 2 is WARNING_MESSAGE. I will use those names instead of the numbers and leave each value unchanged. That keeps the red error icon on the delete prompts, even though a question icon might suit them better. Changing the icon would be a visible change, so it stays out of this cleanup.

Because the values are identical, the control flow does not change. A prompt closed from the title bar returns CLOSED_OPTION, which is not OK_OPTION, so it still counts as a cancel, as it does today. The same kind of cleanup probably applies to other panels that pass bare numbers to JOptionPane. Those need a look one by one, since a cancel check written as == 2 has to become CANCEL_OPTION, not OK_OPTION. A test or manual check should confirm three things. Only OK deletes. Cancel and close both leave the rows untouched. The under-18 warning still shows and then returns.